The factory that builds the in-app messaging metrics client refers to its collaborators through opaque type names like q_2, r_2, B_2, h_2, e_2 and b_2. Nobody reading it can tell what it wires together: a transport factory, a transport, an encoding, a listener manager, the metrics logger. The names should say what each type is, so the wiring can be read and checked without tracing each class by hand. Behaviour must stay exactly the same.

Right now get() pulls the app handle, the transport factory, the analytics connector, the installations fetcher, a fresh C4.a_2, the storage object and the executor from their providers. It then asks the factory for the "FIREBASE_INAPPMESSAGING" transport with "proto" encoding and a MessagingFunctions(1) transformer. It wraps that transport in MessagingCallbacks with kind 0 and passes everything to B_2. The logic is fine. The types are what make it hard to follow: q_2 is the concrete transport factory cast from O1.e_2, r_2 is the transport it returns, O1.b_2 is the encoding, z4.h_2 is the developer listener manager, and B_2 is the metrics logger client.

I am renaming types, not restructuring. The R1 imports become TransportFactoryImpl and Transport, O1 gets TransportFactory and Encoding, and z4 gets DeveloperListenerManager and MetricsLoggerClient. Every cast, the transport name, the encoding string, the MessagingCallbacks kind and the constructor argument order stay as they are. I leave C4.a_2 and q4.b_2 alone for now because I am not sure what they are yet.

The renamed classes and every caller have to move together. MessagingCallbacks is one of them: it implements f4.c_2 and refers to types such as X1.k_2 and R1.i that also get new names. Other imports of q_2, r_2, B_2 and h_2 across the project still need a search. Nothing here should change at runtime. A build plus an existing check that the client is still created and logs through the named transport is enough to confirm that.